The compose content lambdas for the voice hall user popup sheet, and the similar ones for the rank sheet, report submit and appeal submit screens, are typed against the project's own function interfaces and unit value. The Kotlin code that builds and calls them uses the standard Kotlin function types and `kotlin.Unit`. That mismatch means ordinary Kotlin lambdas cannot be passed in as callbacks, and the sheet content cannot be handed to APIs expecting a standard three-argument function. These classes should accept, implement and return the standard Kotlin function and Unit types so they work directly with Kotlin callers.

Today `VoiceHallUserPopupSheetContent` implements `ComposeFunction3`. It stores eleven action callbacks (`$onSendGift`, `$onReport`, `$onMute`, `$onKick` and the rest) as `OneArgFunction`, and takes them as `OneArgFunction` in its constructor. In `invoke` it reads the user info through `$userInfoState$delegate` and remembers a dismiss-style callback in the composer. It casts that remembered object through `FunctionFlags` to `ValueSupplier2` and passes everything to `VoiceHallUserPopupSheetKt.UserPopupBody`. If the group is skipped it calls `composer.skipToGroupEnd()`. Either way it returns `UnitValue.INSTANCE`.

The problem is that these interfaces are parallel to, not the same as, Kotlin's `Function3`, `Function1`, `Function0` and `Unit`. A Kotlin lambda passed as an `onSendGift` callback is a `Function1`, not a `OneArgFunction`. A caller that treats the sheet content as a `(A, Composer, Int) -> Unit` expects `Function3` and a `kotlin.Unit` result. The two type families do not convert into each other, so a cast or an interface check fails at the boundary, probably as a `ClassCastException`. The fix is to change the types and leave the behaviour alone. The class should implement `Function3`, hold and accept `Function1` callbacks, cast the remembered value to `Function0` and return `Unit.INSTANCE`. The recomposition logic, the skip branch and the field layout stay the same.

One alternative would be to keep the custom interfaces and wrap Kotlin lambdas in adapters at the call sites. I am not taking that route. Each wrapper would be a new object on every composition, and that works against the `composer.changedInstance` and `rememberedValue` caching these classes rely on: a fresh wrapper each pass looks like a changed instance. It would also leave two parallel function vocabularies in the codebase. Switching to the standard types keeps callback identity stable and matches what the compiler-side code expects.

There is one part I still need to check. The remembered object is cast first to `FunctionFlags` and then to `Function0`. That only works if the class created for `voiceHallUserPopupSheet$5$1$1` actually implements `Function0`, and probably `FunctionFlags` as well. If it still implements only `ValueSupplier2`, the cast fails on the first composition, so that class has to change at the same time. The same applies to `UserPopupBody`: its parameter list has to take `Function0` and `Function1` in the matching positions, or this call no longer compiles.

The change cannot stay in this file. Anyone who constructs `VoiceHallUserPopupSheetContent` now has to pass `Function1` values. The sibling content classes need the same treatment: `CustomerAppealSubmitContent`, `ReportSubmitScreenContent` and `VoiceHallRankSheetContent`. Their remembered view-model method references are cast to `Function1`, and their incoming launcher and content arguments are cast to `Function0`. The method-reference classes they create must implement those types. Probably other files still import `ComposeFunction3`, `OneArgFunction`, `ValueSupplier2` or `UnitValue`, and I should search for those before deciding whether the old interfaces can go.

A test should build the popup sheet content with plain Kotlin lambdas for every callback and confirm it constructs without a cast failure. It should call `invoke` through the `Function3` interface with a test composer and assert the return value is `kotlin.Unit.INSTANCE`. On the skip path it should check that `skipToGroupEnd` runs and the same `Unit` comes back. It should also check that the callbacks reaching `UserPopupBody` are the very instances passed to the constructor, and that the remembered dismiss callback is stable across recompositions when the view model instance does not change.